The doctor profile screen crashes or misbehaves in a few situations. It crashes when a doctor record arrives without its base info block. It also crashes when the user taps "ask" or the "more" menu before the doctor data has finished loading. After a doctor is successfully removed from contacts, the screen still treats them as a friend. When one of the screen's requests fails, the user gets no feedback at all. The screen should tolerate missing data, reflect the removal right away, and tell the user when a request fails.

Right now the profile binding calls doctorEntity.getBase().getTitle() directly. The base object can probably be absent for some doctors, and then the screen throws while binding. The ask() handler and onShowPopMenu() both dereference doctorEntity with no check. The entity is filled in asynchronously, so a quick tap before it loads is a null pointer crash. I will guard the title with a null check on getBase() and fall back to an empty string. The ask action will require both login and a non-null doctorEntity. The menu handler will simply return when the entity is missing.

For the remove-contact flow, onSucceed posts MessageEvent(258) when error_code is 0 but never changes local state. The isFriend flag and contactEntity keep their old values, so the next build of the "more" menu probably still offers friend-only actions. I will reset isFriend to false and contactEntity to null in that success branch before posting the event. Refetching the profile would also fix it, but it costs a network round trip for state we already know.

The empty onFailure callback swallows errors. I will show a toast through UIHelper.showToast with a short failure prefix and the throwable's message, which matches how the app reports things elsewhere. One edge case: getMessage() can be null, which only yields an odd toast, not a crash.

Tests should cover three things. A doctor with a null base binds with an empty title. Tapping ask or more before the data loads does nothing. After a successful removal, isFriend is false.